The main-screen event adapter for special movie banners still relies on older shared helpers for image URLs, analytics event keys, banner click callbacks and logging. The rest of the app has moved to a reorganized set of shared utilities, so this adapter is now out of step: it no longer builds cleanly against them and risks sending analytics under keys different from those used elsewhere. Please bring the adapter in line with the current shared APIs. Banner images, click routing to video, YouTube, Instagram and Facebook, and the analytics payloads should all behave exactly as they do today.

Today the adapter loads each banner's `mobileImgageURL` through `BundleKeysHolder.decodeImageUrl` before handing it to Glide with an RGB_565 format option. On click it builds an `eventList` map through an `LBEvent` instance created from the host `AppCompatActivity`. If `buildPayload()` is empty, it fills fallback values under `PayloadKey.string01`, `string03` and `string04`. Otherwise it copies a set of payload fields under `string01` through `string08` and `string14` through `string18`. It then adds `EventKey.string3` through `string6`, the last being the item's `mobileImageAlt`, and calls `sendEvent`. Banner clicks go through `listener?.invoke(ClickType, url)`, and the final log call is `log.screen(...)`.

The problem is that these helpers belong to an older arrangement. Other code has moved on. The main event view holder now uses `StringConstants.EventKeys.getText3()` and its siblings where it used `LogKeys.StringConstants.instance`, and a `Reporter` instead of `TrackEvent`. This adapter is left pointing at `LBEvent`, `LBEvent.PayloadKey` and `LBEvent.EventKey`, `BundleKeysHolder.decodeImageUrl`, `invoke` on the click listener, and `screen` on the logger. Those are probably being retired or renamed elsewhere in the same effort, which would leave the adapter out of step.

I'll move the adapter onto the same surface the view holder now uses rather than adding local shims or keeping both paths. The server action becomes a `StringConstants` built from the same activity, and payload keys come from `StringConstants.PayloadKeys`. Event keys come from `StringConstants.EventKeys.getText3()` through `getText6()`. Image URLs go through `CommonUtils.resolveImageUrl`, clicks through `listener?.action`, and the closing log through `log.sendEvent`. A thin wrapper over the old names would keep two vocabularies for the same keys alive, and the point is that every screen reports under one set.

The mapping is not fully uniform, so I need to check it. Slots 01 to 08 and 14 map to `getString01()` and so on, but 15 to 18 map to `getTextSlot15()` through `getTextSlot18()`. I need to confirm in the new key holder that those return the same key strings the old `string15` to `string18` did, or dashboards will split. I also have to check that `log.sendEvent` records the same kind of entry as `log.screen`. The old name suggests a screen-view log, and if the replacement logs an ordinary event, the category reported under `logData.keyCategory()` could change meaning. `listener.action` must take the same `(ClickType, String)` pair. The Instagram and Facebook branches pass an elvis fallback string for a null `mobileLinkURL`, and the YouTube and video branches go through `let`. `resolveImageUrl` must tolerate a null URL, since `items[position]` is nullable.

The empty-payload branch has to keep writing only its three fallback slots, with no partial copy. The rest of the click flow keeps its structure: the same decoded strings, the same `R.string.mma00` value, and the same `mobileImageAlt` for the last event key. Only the key sources and helper names move.

A test should pin the resulting `eventList` for both branches. With an empty payload, exactly the 01, 03 and 04 payload keys plus the event keys should be present. With a full payload, every listed key should be filled from the payload. Click routing needs cases too. An empty link with a non-empty `movieURL` should yield `SHOW_EXTERNAL_VIDEO`, a present link on the movie item should yield `SHOW_EXTERNAL_YOUTUBE`, and the Instagram and Facebook items should pass their link through `action`. A null image URL should not crash the bind.